Several places read the width and height of a packed size through the DrawScopeSize helpers. Size reading should go through one shared accessor in the core compose module, so every caller decodes a packed size the same way. That includes dp conversion, icon checks, painters, rect building and scale strategies.

Right now DensityConverter2.toDpSize checks the size against the packed unspecified constant 9205357640488583168L. If it matches, it returns DpSizes.INSTANCE.getUnspecified(). Otherwise it converts DrawScopeSize.getWidth and getHeight to dp. The same DrawScopeSize pair also shows up in Icon.isInfiniteSize, multiplyPacked, RectFactory.fromOffsetAndSize, the shrink-only scale strategy, the drawable and bitmap painters, the canvas inset adapter and CrossfadePainter. I want all of these to decode through ComposeJvm.Size_getWidth_impl and Size_getHeight_impl, so that only one component decoder is left. I'm not adding a new wrapper in this package, because that would just be a second copy of the same decoding.

Each call is a direct swap, so behaviour should stay the same. The unspecified guard stays in place, so that sentinel is never decoded. Files that don't import ComposeJvm yet need the import. The interface file probably needs it too, and I still need to check that. Other users of DrawScopeSize probably need the same swap. Tests should check these cases: an unspecified input still maps to the unspecified dp size, an ordinary size converts each side to dp, isInfiniteSize still needs both sides infinite, and an inset of 100x80 by 10, 5, 20, 5 still gives 70x70.